In MapItemMarkerGenerator, onViewInflated and createMarkerBitmap hold values in throwaway local variables that are assigned once and then immediately stored or returned. Tidy these spots so the code reads more directly, with no change in behaviour.

Right now onViewInflated looks up R.id.subtitle into a local subtitleText and then copies it into subtitleView. The title field one line above is set directly, so the two assignments don't match. createMarkerBitmap does the same kind of thing: it stores super.createBitmap() in a local bitmap and returns it on the next line. Neither local is used anywhere else, so they only add noise. I'll assign the ternary straight into subtitleView, in the same form already used for titleView, and return super.createBitmap() directly.

Behaviour must not change. When view is null, subtitleView still ends up null. The cast to TextView stays as it is, and createBitmap is still called once, after the visibility settings. Nothing outside these two methods is touched and no signatures change. Existing marker rendering tests, if there are any, should pass unchanged. A useful check is a null view giving null titleView and subtitleView.